Ground tiles in GroundInfo are drawn with the wrong image offsets. The draw position read from nDrawPos belongs to a neighbouring entry, so tiles sit misaligned on the map. Each tile's image should be placed using the draw position that belongs to its own tile value.

When nDrawPos is present, the drawing loop looks up imgX and imgY as columns 1 and 2 of the row given by getItemIndex(tileData). The visible misplacement suggests tileData is stored zero-based while the values that getItemIndex matches in nDrawPos start at one. Each tile would then get the entry of the item before it. I'll probably pass tileData + 1 into getItemIndex. I prefer that to adjusting the row afterwards, because getItemIndex seems to search by item value, not by position, and a row shift would not fix a mismatch in value space. I still need to read getItemIndex to confirm this, and to see what it returns when nothing matches. After this change a value past the last entry may turn up, and a bad return would throw an index error here. The centring by offectx and offecty is not affected.

The same off-by-one may exist anywhere else tileData is used to index drawing data, such as where img is chosen, so those places need checking for consistency. A test should pin a small nDrawPos table and check that a given tileData produces the imgX and imgY of its own entry, including the first and last tiles.